Grid cells that show model relations cannot be made variant-aware. The cell data provider keeps its column relation private and knows nothing about filtering, so a specialised provider, for example one that shows values only for a selected variant, cannot reuse the column relation or restrict the linked relations. Subclasses need access to both.

Today the provider holds the column relation in a private field, myColumnRelation, and uses it only in linkRelation to link a row's relation. A subclass that wants to link differently or inspect the column relation has to keep its own copy. There is also no place to keep a filter for the linked relations, such as the one that describes a variant. Elsewhere, anchors are moving to what a relation reports itself, so merged relations return their sources' anchors. Per-variant handling in grids probably depends on that.

I will make the column relation a protected field named columnRelation, with a Javadoc comment, and change the constructor and linkRelation to use it. linkRelation keeps working as before. I will also add a protected IFilter field, where null means no filtering. I leave it non-final so that subclasses can set it later. This class does not apply the filter yet, so subclasses still have to do that, and I need to check them for use of the old field name. A test should confirm that linkRelation links the same way as before and that the filter starts as null.